When the backend rejects the app's token with the expired-session error (10070002), the app currently restarts itself from its start screen in a fresh task. Users are thrown back through the splash, and depending on timing they may land on the main screen rather than on log-in. Instead, an expired token should end the session once and take the user straight to the log-in screen, with no app restart and the user no longer marked as logged in. The session-expiry test should cover this behaviour.

Today the 10070002 branch of parseError calls kpHandler's navigateToStart, which relaunches StartActivity with FLAG_ACTIVITY_CLEAR_TASK. The existing test accepts this. It waits for a StartActivity intent carrying that flag and then lets the first start finish. Its own comment admits that where the first start ends up depends on wall-clock timing: log-in within the splash's 2 s, the main screen after that. So the outcome for the user is nondeterministic, and the restart repeats the splash. The better behaviour is to call the handler's navigateToLogin(null). The handler already has that method, so no new path needs to be built. Keeping the restart and only changing where StartActivity routes would still cost a relaunch and keep the timing race.

In the test I rename the case and rewrite the comment. After setting a foreign token I call closeSocket(), and I call it again at the end. That probably keeps a live socket from the log-in from reacting to the swapped token and leaking into the next test, though I should check what closeSocket does in BackendTestBase. I still wait for start.isFinishing, so no late navigation from this start spills into another test.

Then I drain every started activity with generateSequence over nextStartedActivity and collect their class names. The test should pin three things. StartActivity never appears, so there is no restart. The first activity started is LoginActivity. UserCache's user is no longer isLogin, so the session really ended and we did not just navigate. I also need to confirm that navigateToLogin clears the login state and that it handles a null argument.